In the security-deposit transaction list adapter, the overridden RecyclerView callbacks use the bare parameter name `i`. That hides what the value means: a view type in one callback and a list position in the other. The names should say what they hold so the adapter is easier to read and maintain, with no change in behaviour.

Right now `onCreateViewHolder` takes `int i` and ignores it. It always inflates `R.layout.view_transaction` and wraps the view in a `SecurityDepositTransactionHolder`. `onBindViewHolder` also takes `int i` and uses it to index `SecurityDepositDomains`. It then sets the amount text with a "₹" prefix and trims `createdOn`. The same letter means a view type in one method and an adapter position in the other, so a reader has to check the RecyclerView contract to tell them apart.

I'll rename the parameters to `viewType` and `position`, which match the framework's own names. I'll also update the one `get` call that reads the position. Java override matching ignores parameter names, so this is a pure rename. The method signatures, the inflate call and the binding logic stay exactly as they are. No other file refers to these local names. No new test is needed; the existing build and any adapter tests should behave the same.